In the popular fastener shop list, scrolling down to load more sometimes wipes the list. This happens when the next page comes back after the loading countdown has already timed out: it replaces the items instead of being appended after them. Recreating the fragment's view can also throw on the second EventBus registration. Late load-more pages should keep the existing items, and view recreation should not crash.

In onViewCreated, EventBus is registered on every call, but it is only unregistered in onDestroy. When the view is destroyed and rebuilt while the fragment survives, the second register call probably throws because the subscriber is already registered. Checking isRegistered first is the simplest fix and keeps the deliberate lifetime described in the comment. Moving registration to onCreate would also work, but I'd rather not reorder the lifecycle code.

In the data event handler, the status is backed up before cancelCount. But if the countdown has already fired, the status is already NONE, and NONE is treated like a refresh, so clearFastenerPopularGoodsData runs. I can't recover the lost status directly. Instead I infer load-more from currentPageNumber being greater than 1 and treat the response as an append. I'll update the comment to cover the late-page case. I should still check that a real refresh resets currentPageNumber to 1, otherwise refreshes would start appending. A test should cover two things: a late page-2 response keeps the earlier items, and a first load or refresh still clears them.